While batting, the message that should explain a bad pitch outcome never appears: letting the ball go by without swinging, holding the swing past the batter, or releasing it too soon all pass without the player being told why. Related on-screen elements that depend on the pitch's progress, such as the batting hint, the meters and the ball markers, also seem out of step with play. The screen should follow the game's real pitch state and show the correct verdict as each pitch is played, so players can understand what they did wrong and adjust.

The screen's paint and key-handling code makes almost every decision from `gameState.phase`. That includes the depth bands that decide where the ball markers go relative to bowler and batter, the batting hint in phases 3 and 4, the pitch and batter meters, the level bars, the result banner, the "ready" prompt at 0, and the swing key's window of 3 up to but not including 5. The verdict block under the batter is gated on `phase >= 3`-style checks plus `gameState.noBall || lateSwing || earlySwing || mistimed`, and picks its message from those flags.

On the controller side, the code that judges the swing as the ball crosses the batter does not set any of the flags the screen reads. It sets `hitLeft` when the meter was idle, `resetFlag` when the swing was still held, and `nearMiss` when the meter had released with `grip` under 16384. Meanwhile `noBall`, `earlySwing` and `lateSwing` are declared separately and, as far as I can tell, nothing sets them. So the screen checks flags that never turn true, and the verdict never shows. There is also both a `grip` starting at 32768 and a separate `swingPower` starting at 0. The hit test and the hit magnitude use `grip`, so anything reading `swingPower` sees a value that never changes. The phase check has the same kind of problem. The controller extends `StateMachine`, and the field that advances through the pitch is probably `state`, so `phase` likely lags or stays fixed. That would explain why the hint and meters feel out of step.

I could fix this by mirroring the values across: set both `hitLeft` and `noBall`, or copy `state` into `phase` each tick. But that keeps two names for one fact and leaves a duplicate that someone will eventually read by mistake. It is cleaner to give each fact one field named for what it means. In the controller, `hitLeft` becomes `noBall`, `resetFlag` becomes `lateSwing`, `nearMiss` becomes `earlySwing` and `grip` becomes `swingPower`, and the later duplicate declarations go away. The screen then reads `gameState.state` everywhere it currently reads `phase`. Because the screen already uses the `noBall`/`lateSwing`/`earlySwing` names, only the phase reads in this file need to change. I will keep every comparison value exactly as it is, including the `<= 8` and `>= 9` bands, the `stateTime` limits of 147456 and 32768, and the `< 7` throw check, so that only the source of the value changes.

There are a few edge cases to watch. `swingPower` now starts at 32768 instead of 0. Any code that read the old `swingPower` field needs a look, because it will now see the live meter value. The hit check's comment says state 3 sets the power to -1.0, so a human hit still requires the meter to raise it above 0. Also, `phase` may still be referenced elsewhere, in logic or other screens, and every remaining reader should be moved to `state` or deliberately kept.

Beyond this file and the controller, I need to search for remaining uses of `hitLeft`, `resetFlag`, `nearMiss`, `grip` and `phase` so the renames compile and nothing still reads a stale copy.

A test should play a real solo game through the input path. It should let one pitch go with no swing and expect `noBall` together with the message that begins with string 229. Then it should hold fire through a pitch and expect `lateSwing` with string 231. Finally it should press and release at once and expect `earlySwing` with string 233. Between pitches it should wait on `state` reaching 7 and then 3, which also confirms that the screen and the test agree on the same state field.